When an offer pays a cash reward that no game holds, the in-game notification still formats a text meant to name a game. With no game, the name comes out as an empty string, so the sentence reads broken. Players should instead be told plainly that the cash is waiting in their balance.

The in-game notification builds its description in getGameRedirectNotificationDescription. Today it passes the game title as a format argument, and per its doc comment a null game becomes an empty string "so the text still formats". That keeps the formatting from failing, but the player then reads a sentence with a hole where the game should be. Filling the hole with a fallback name would still point at a game that doesn't exist. So I'd rather have only the free-spins text name the game, since free spins always belong to one. The other reward texts should name no game at all, because their reward may come with none. Cash then simply reads as waiting in the balance.

The string resources probably need reworking so the non-free-spins texts take no title argument, and the doc comment should say so. The existing free-spins test must keep passing, with "10 free spins" and "Golden Orchard" in the text. A new test should open Frosty Fortunes, opt into the "Frosty streak" offer and wait for "In progress". After five spins of 10 it should see exactly "Your 5 € cash are waiting in your balance."